The key-in search request builds its response parser from an enum named KeyInUnitType, while the code that consumes those items dispatches on KeyinUnitType. Both should use the same enum, so every unit type the screen handles also gets deserialized into its own data class.

Right now ReqSearchKeyIn walks KeyInUnitType.values() and registers each entry's diClass under its unitType with SsgRuntimeTypeAdapterFactory. Each response item is therefore typed by its "unitType" field. ProcessedItemBuilder, though, matches items against KeyinUnitType entries, such as TITLE_UNIT_KEYIN, KEYIN_RECENT_WORD and now SEPARATOR_UNIT. If the two enums drift apart, an item the builder expects may never be parsed into the class its `as?` casts look for. I switch the import and the loop to KeyinUnitType, and update the comment to match. The other choice is a typealias that keeps both spellings alive, but that would leave two names for one concept, so I am not doing that.

The same consolidation also touches ListingDataBuilder's local unit registration, which moves from ClientModuleUnitType to KeyinUnitType. Any other place that still references KeyInUnitType still needs a look. A test should parse a search response that has one item of each KeyinUnitType, including the separator, and assert that each comes back as that entry's diClass.